When the business measures creation wizard creates a folder, it accepts a path that already names an existing folder. It only reports "name exists" when a file is at that path. A folder page should also refuse a path that is already taken by a folder, so that users are not left trying to create a duplicate.

Right now validateFullResourcePath validates the path as a folder path whatever the page type, then checks existence only through ws.getRoot().getFile(path).exists(). For a folder page, a path that matches an existing folder passes that check, so the page reports no problem and the creation probably fails later or does something odd. The fix belongs in the same existence check. When the page is the folder type, which the field `type` holds as 2, I also test getRoot().getFolder(path).exists() and report PROBLEM_RESOURCE_EXIST with the same "ResourceGroup.nameExists" message.

I keep the folder test limited to type 2 rather than applying it to every page. A file page whose name matches an existing folder is probably a separate concern, and that behaviour stays as it is. The comment above the check needs updating to match. A test should show three things. On a folder page, an existing folder path now gives PROBLEM_RESOURCE_EXIST. An existing file path is still rejected on every page type. A new path on a folder page still validates.